The static setters on the comments-fragment injector have names that don't match what they set. injectActionHandler writes accountRepository, and injectNavigator writes fragmentHost. Anyone reading or calling these has to rely on comments to know what is injected. The setter names should say which field each one fills.

In CommentsFragmentInjector, injectActionHandler takes an AccountRepository and assigns fragment.accountRepository. injectNavigator takes a PostsRepository and assigns instance.fragmentHost. The comments even warn "whatever the method name says", which admits the mismatch. I'll rename them to match the field they set, injectAccountRepository and injectFragmentHost. That follows the inject-plus-field-name convention the other setters already seem to use. The comment on the first setter becomes pointless and goes. The second keeps a shorter note about the type it takes. The bodies and parameter types stay exactly as they are.

This is a rename of public static methods, so every caller has to move with it. The component code that wires CommentsFragmentV2 probably calls both old names and needs a look. The same mismatch appears in the wall, post-on-wall, comments-presenter and component-members injectors, so I'll fix those the same way for consistency. A test should confirm that each renamed setter still puts its argument into the same field as before.